Sharing a story from Watch through the reshare bottom sheet cannot work yet: the injector has nothing to hand out for three bindings the sheet depends on. These are the check for whether a list belongs to Watch (26024), the sheet's feature gate (24607), and the publishing hand-off (26145). They should resolve so the sheet can open and post.

Right now `provide` in this range switches on `id & 0x1fff`, and the P10 tagging bindings and the others sit there, but 26024, 24607 and 26145 have no case. A lookup for them probably reaches whatever the default does instead of returning a working object. I add three cases, written as their low bits (1448 and 1569), or as `24607 & 0x1fff` for the gate. I still need to confirm that no other binding in this range already uses 1448 or 1569. The range ServiceFactoryRange2 covers gets the story props helper and the Watch session in the same effort.

The gate has to read its value under the full id. So I pass `id` itself to `FeatureGate`, not the masked value, because the masked value would name the wrong gate. The publish launcher keeps only the application context from `getApplicationInjector()`, not the caller's context, because it only broadcasts intents inside the package. The Watch checker holds no state, so a fresh instance per lookup is fine. A test should check three things: 26024 yields a checker, 24607 yields a gate built with 24607, and 26145 yields a launcher holding the application context.